Parameter names in the favorites screen are inconsistent and sometimes misleading. `movePoiPos` takes a flag called `selected`, though all it does is choose between animation types. The delay arguments are just `time`, and `hideKeyBoard` takes `xeditText`. The category search and other screens have the same helpers with different names again. I want the names to say what the values mean and to match across screens, with no change in behavior. That makes the duplicated code easier to read and compare.

In this activity, `movePoiPos(boolean selected)` only uses its flag to set `nAniType`: 2 when true, 3 otherwise. The comment above it claims that selected points animate with type 2. Nothing in the method looks at selection state, so the name describes how a caller might use the flag rather than what the method does with it. `updateSubMapList` and `timerDelayRunForScroll` take a `long time` that is passed straight to `postDelayed` as the delay, so the unit is milliseconds, but the name doesn't say so. `hideKeyBoard(EditText xeditText)` has a stray prefix whose meaning is unclear.

I'm renaming these to `bAnimate`, `delayMillis`, and `editText`. The category search activity gets the same names, and its `nPosition` becomes `position` to match what the favorites version already uses. I'm not changing signatures, types, or the call sites. Renaming parameters doesn't affect callers in Java, so there's nothing else in this file to touch. Each renamed parameter has to be updated everywhere it appears inside its method, including inside the anonymous `Runnable`s, which capture `position` as final. It's a rename across the whole project, so the other screens' autocomplete callbacks get consistent names too.

I'm not correcting the existing comment in `movePoiPos` about selected points here. I'm limiting this work to renames so it stays free of behavior changes. The logic stays exactly the same, and that includes odd checks elsewhere such as `size() < 0`. There's no new behavior to test. The check is that the project compiles and that selecting a favorite still animates, scrolls, and hides the keyboard as before after the delays.